The category builders for the home screen name their entries with throwaway locals like model, model1, model2, model3, model4, xModel, aModel, bModel, bdModel and pageModel2. The numbers do not follow the order the entries are added in, and the same name means different entries in different methods. That makes it hard to tell which entry is which when reordering or editing, and easy to add or skip the wrong one. Each local should be named after what it represents. The lists the screen gets must not change in any way.

Today each method in HomeCategories (getToolItems, getMapItems, the guides builder, the stats builder and the units builder) creates several HomeModel objects. It sets name, des, id and pic_name on each one and then adds them to a list in a fixed order. The field values carry all the meaning, but the locals don't. In getToolItems, model1 is the village calculator, model4 is buying gems and model3 is the XP calculator, and they are added in the order model1, bdModel, model4, model3. In the guides builder, model1 is clan war, model2 is tactics, model3 is base design, and model, bModel, aModel and xModel are compositions, beginner, gameplay and free gems. Reading the add sequence tells you nothing without scrolling back up.

The problem is purely readability. The numbering probably reflects the order entries were written, not the order they appear. Names like model1 also get reused across methods for unrelated entries, so a search for one name turns up unrelated entries. I'll rename each local after its content: villageModel, builderModel, buyGemsModel, xpModel and freeGemsModel in the tools. funnyModel in the maps. compositionsModel, beginnerModel, clanWarModel, baseDesignModel, tacticsModel, freeGemsModel and gameplayModel in the guides. clansModel and playersModel in the stats. temporaryModel in the units. Locals that already say what they are, such as thModel, bbModel, bhModel, searchModel, magicItems and compareModel, stay as they are.

I could instead add a small factory helper that takes the four fields, or move the entries into a data table. That would cut the repetition, but it changes the structure of every method and makes reviewing for behavioural equivalence harder. A straight rename keeps every assignment and every add call in its exact place, so checking the result is a matter of comparing names one to one. Any larger restructuring can come later on top of readable names.

The edge cases are about scope and ordering. freeGemsModel appears in both getToolItems and the guides builder. That is fine because they are separate method scopes, and the two entries really do share the id "get-free-gems". No new name may collide with an existing local in the same method. builderModel sits next to no other builder-named local, and temporaryModel does not clash with thModel or bhModel. The add order must map exactly: village, builder, buy gems, XP for tools. TH, BB, funny for maps. TH video, BB video, beginner, free gems, compositions, gameplay, clan war, base design, tactics for guides. In getToolItems the free-gems entry is built but never added to the list, both before and after the rename. I'm not changing which entries get added here. Whether it belongs in the tools list is a separate question worth raising.

The comments about mixed id styles, about names coming from resources while descriptions are hard-coded, and about context being required stay where they are, since they still describe the code. The tab-building code has the same kind of unclear locals, tabLayout2 and str, in its units branch. It probably gets the same treatment in this pass, renamed to tabLayout and category with the icon selection left as is.

A test should pin each method's output exactly. That means the list length plus, for each position, the id, name, des and pic_name. For the resource-backed names it can check against a context that returns known strings. Running it before and after the rename should give identical lists. The test also needs to check that getToolItems still has no "get-free-gems" entry while the guides list still has one, so any later change to that is deliberate.